The insurance plan tests drive the screens by calling performClick on views, and they reach list rows by building and binding view holders or adapter views by hand. That skips what a real user goes through: layout, drawing, visibility and enabled state, and the rows the list actually shows. The tests should press buttons the way a person would, and act on the rows the lists really lay out. Otherwise a button that cannot be reached, or a row that never appears, still passes. A few waits should also stop racing the data they wait for.

Right now the plan tests mix two styles. Some steps go through Agent.tap, but most dialog buttons and screen buttons are pressed with performClick. For list rows, the tests call onCreateViewHolder and onBindViewHolder on a RecyclerView adapter, or getView(position, null, list) on a ListView adapter, and then click a child of that detached view. A row made that way never belongs to the list. It never goes through layout and has no real parent. So the test checks the adapter's binding code, not what the screen shows. A click handler that depends on the holder's adapter position, or on being attached, can act differently, and a delete button that is hidden or covered still "works".

I want every tap to go through Agent.tap, the same helper the other tests already use for the save buttons. Where a test needs a row, I first call Agent.drawFrames so the RecyclerView or ListView lays out its children, and then take getChildAt(n) from the list itself. This matches how the other test classes are being moved. Robolectric does not lay out on its own here, so without the frame step getChildAt would return null. That is why drawFrames has to come right before each child lookup. For the report list, I keep the row in a local View, read the title with the text helper, tap the state button, and then tap delete. The manual main-looper idle followed by ShadowDialog.getLatestDialog is replaced with Agent.clickInDialog, which probably idles and finds the latest dialog for me. The template test taps the second laid-out child instead of binding position 1 into a holder created for view type 0.

One thing to watch with getChildAt is indexing. It counts laid-out children, not adapter positions. In these lists, with two family members, one report or two templates, everything fits on screen and nothing comes before the rows. So child 1 is the second member. The order list tests elsewhere have to shift by one for the pull-to-refresh header, but the ListViews here are plain and probably have no header. I still need to check that for programme_create_family_listView.

Two waits need fixing. In the create-plan test, the await lambda returns a plain boolean. The other waits return `? true : null`, which suggests await waits for a non-null result. If so, a `false` counts as an answer and the wait ends early. I change it to the same form as the others. In the product-selection test, the condition calls getPortfolioInfoList().size() after only checking isLoad. The list may probably still be null at that moment, and the lambda would throw instead of waiting, so I add a null check before reading the size.

Some imports change with this. StaticWebActivity is used by its short name, so it needs an import in place of the fully qualified name. View is now used for the report row. Looper and ShadowDialog may no longer be used. I also need to confirm that the text helper exists in this class with a (View, int) signature, like the one in Orders.

The behaviour the tests check stays the same: saving and renaming a plan, saving a copy, deleting a plan, removing a family member, opening and deleting a report, retrying a failed report, and leaving out an optional template. What gets stronger is that each step now has to work through a visible, laid-out control.